UI tests press buttons by calling performClick directly, so they pass even when a control is hidden, has no size, or would never receive a real touch. They should instead press controls the way a user's finger does, so a broken or unreachable control fails the test.

In VerticalPlayerBackTest, the portrait control's orient button is clicked with performClick, then the test checks that the requested orientation flips from portrait to landscape. performClick skips the touch pipeline. It never checks that the view is shown, laid out, or inside its parent's bounds. The test therefore proves the click handler works, not that a user could rotate the screen. The other tests have the same weakness. For that reason I'd rather route every press through one shared helper, the Finger.tap that the other test files are moving to, than patch each call site with its own visibility asserts.

Here the change is a single call. I swap performClick on the orient view for Finger.tap and keep the looper idle and orientation asserts as they are. The edge case is layout timing. The orient button has to be laid out before the tap, and the existing idleMainLooper before the portrait assertion probably already covers that, though it still needs a look. The test should keep pinning the landscape orientation after the tap.